On the author detail screen, the follow button doesn't work. With a network connection, tapping it does nothing. It does not follow or unfollow the author, and the button never shows whether the author is already followed. Without a network it correctly reports the missing connection. Logged-in users should be able to follow and unfollow an author from this screen, and the button should show the current state.

Right now networkClickListener only checks whether the network type is NONE or UNKNOWN and shows the "network not available" message. With a connection it falls through and does nothing. When the author header loads, the code computes authorHead.attended from the logged-in user's attending state. That value is never pushed to attendButtonView, so the button looks the same whether or not the author is followed. The listener is only set in the logged-in branch, so the logged-out case is unaffected.

I'll treat attendButtonView as an EBSubscribeButton. Once attended is known, and only when authorHead is non-null, I'll set its initial state with setSelectedableWithTime. In the click handler I'll return early after the no-network message. Otherwise I'll call mAttendingManager.attend with the author id cast to int, AUTHOR_TYPE, the button's current getSelectedState(), true and authorName. Then I'll flip the button with setSelectedable. The state goes to the manager before the flip, so I need to confirm that attend() reads that flag the way I expect: already-selected means unfollow. The cast assumes attendButtonView really is an EBSubscribeButton in the layout, which needs checking. A test should check that the initial button state matches attended, that a click with no network shows the message without calling attend, and that a click with a connection calls attend with the pre-click state and then inverts the button.